Every add method in SafeQuery, covering addData for strings, numbers, byte arrays, chars, booleans, dates, times and timestamps, along with addNData, addNull and the structure method, creates a segment, stores it in a one-use local variable with its own name, and adds it to segment_list on the next line. These throwaway locals add noise. Some names, such as nstr in the structure method, are copied from elsewhere and mislead. I want each method to add its segment straight to the list so the class is shorter and easier to read. Return values, validation and behaviour must stay exactly as they are.

In each add method on SafeQuery, one statement builds a segment object and assigns it to a local, and the next statement passes that local to segment_list.add. StringSafeQuerySegment goes through str, IntSafeQuerySegment through iData, and the other types follow the same shape. No local is read after that add call, and none is passed anywhere else. The method then returns true, or false on the empty-string paths.

There is no bug to fix here, only clutter. Each local is named by hand and the naming is inconsistent. The structure method reuses nstr, the name from addNData, even though the object is a StructureSafeQuerySegment, so the name suggests something it isn't. With about twenty nearly identical methods, that noise makes real differences between them, such as which ones validate input, harder to see.

I plan to write segment_list.add(new XSafeQuerySegment(...)) inline in every method and drop the locals. One option would be a small private helper that takes a segment and returns true. That saves little, because the String, NString and structure paths still return false on empty input, and it would add an indirection for no real gain. I also don't want to change the boolean return contract. These methods currently ignore the result of segment_list.add and always return true on the add path. Returning that result directly could change behaviour depending on what collection segment_list is, which I'd have to check. Keeping the explicit return true avoids that question completely.

I need to keep the edge cases exactly as they are. addNData and the structure method check isEmpty before adding. A null argument still throws there, because isEmpty is called on the reference, and an empty argument still returns false and adds nothing. The addData(String) method also returns false on empty input before it reaches the add call, and that guard stays above the line I'm changing. Argument order also has to stay the same for the two-argument constructors: DateSafeQuerySegment, TimeSafeQuerySegment and TimestampSafeQuerySegment with a Calendar, and NullSafeQuerySegment with a type_name. The existing comments about overload resolution for short, byte and char, and about the byte array reference being kept until execute, still describe the behaviour and stay as they are.

Nothing outside this file should need to change. The locals were never visible outside their methods, and every constructor call and every return value stays the same. The segment classes are untouched.

Because this is meant to be a pure refactor, tests should pin down that behaviour hasn't moved. For each overload, a call should return true and leave exactly one segment of the expected type at the end of segment_list, with the value unchanged. Empty strings passed to addData(String), addNData and the structure method should return false and leave the list as it was. A null passed to addNData or the structure method should still throw. Overload selection is also worth a test: a char should land as a CharSafeQuerySegment, and a short-typed or byte-typed value should land as its own segment type, not an IntSafeQuerySegment. If existing tests already cover the built SQL and the parameter binding, running them unchanged is probably the strongest check.